The group item view holder is hard to read and maintain: its Glide image chain calls methods with unclear one- or two-letter names, and its card view reference must match the current binding. It should read as the standard fallback, loading placeholder and error image setup.

Right now the view holder takes its card from binding.groupChildCardView. When a group has a coverUrl, it loads the image with Glide through .k(R.drawable.placeholder_square), .a0(RefreshIndicatorFactory.createRefreshIndicator(itemView.context)) and .i(R.drawable.placeholder_square). Those names are unclear. From the arguments, k is probably the fallback drawable for a null model, a0 the placeholder shown while loading (the refresh indicator), and i the error drawable. I'll use fallback, placeholder and error instead, in the same order and with the same arguments, so behaviour should not change.

The card view reference becomes binding.childCardView. That probably follows a layout id rename elsewhere, which I still need to confirm so the generated binding compiles. The sibling GroupListViewHolder gets the same fallback and error renames, but its .Z call stays as it is. A quick check should confirm a null coverUrl still skips the load and that placeholder, error and fallback images appear as before.